The welfare reading-duration item component no longer compiles. The shape-background helper it imports now lives under a different package, and the recycler cell type it returns from `getRecyclerCell` is now generic. It needs to build and behave as before, in step with the other recycler components being updated the same way.

`WelfareReadDurationItemComp` imports `applyShapeBackground` from the bare `shape` package. It also declares `getRecyclerCell()` as returning a raw `RecyclerCell?`, which it delegates to `RecyclerViewHelper.getRecyclerCell(this)`. The helper has moved to `app.ui.shape`, and `RecyclerCell` now takes a type parameter. So both the import and the override signature break. I only need to point the import at `app.ui.shape.applyShapeBackground` and return `RecyclerCell<*>?`. I'm using a star projection rather than a concrete type argument because this component doesn't know or care which cell data type it sits in. Whatever `RecyclerViewHelper.getRecyclerCell` returns is probably already typed that way, so the delegation stays unchanged.

The same two edits go into the other comps that use this helper and interface, such as the welfare, shelf, reader and book-detail components. `ShelfBookItemListComp` declared a non-null `RecyclerCell`, and it becomes nullable `RecyclerCell<*>?` to match the rest. Call sites of `applyShapeBackground` in this file should stay as they are. Testing mainly means a clean compile, plus a check that the item still renders its shaped background in the list.